When the launcher starts, it should ask the backend which rewarded ad is on offer and keep that ad in its screen state, so the ad is ready to show. Today the launcher has no typed way to reach the ad call, so it shows no ad.

Today LauncherViewModel takes its dependencies under types whose meaning is unclear: appRepository is an l71, settingsRepository a g64, userRepository a wv2, and bucketDataStore and multiTypeHolder are a BucketDataStore and a nullable MultiTypeHolder. Nothing in those types gives the start job a getAd call. So I retype each slot to the collaborator it really carries: a landing repository, auth preferences, a daily-reward repository, an ad repository in the settingsRepository slot, and an auth repository. I keep the property names as they are, because the launched start job and probably the DI wiring reach these by name. Renaming them would spread the change wider than this task needs. multiTypeHolder stays nullable.

The ad repository runs the remote call on Dispatchers.IO, wrapped in safeCall. The start job takes only an ApiSuccess whose data is a GetAdResponse and copies it into UiState.adResponse with a compare-and-set loop. A failed call leaves the state without an ad. The factory or module that builds the view model still needs a look so it passes the new types. A test should fake the ad service and check two things: a success puts the ad into adResponse, and a failure leaves the state as it was.